The colour-sensor page does not talk to the device at all. Connecting only stores whatever object it is given, so a scan never actually runs and no reading ever comes back. The page should really connect to the sensor, start a scan, deliver the reading to whoever asked for it, and disconnect properly. Connects, disconnects, scans and connection failures should be reported to analytics.

Right now ScannerConnection keeps an untyped device and treats any non-null value as connected. requestScan() only sets scanning to match isConnected() and returns that flag. Nothing ever calls the hardware and nothing carries a result back, so the fragment's scan button can never reach a result page. I'll type the field as NixDevice and cast the object passed to connect(). That object still arrives as Object because the fragment holds nixDevice that way. connect() calls the device's connect. isConnected() also checks device.connected, so a device that has dropped doesn't count. disconnect() calls the device's disconnect only when there is a device, then clears the field and the scanning flag as it does now.

requestScan takes a NixDevice.ScanCallback instead of returning the reading. The scan is asynchronous, so it makes more sense for the reading to go to the caller than to be polled through the scanning flag. When no device is connected it still returns false. That case is logged as a connection error. Otherwise it sets scanning, logs the event, and clears scanning inside the device callback before forwarding the result. The fragment has to pass a callback that dismisses its dialog and moves on to the result page. A test should set a fixed NixDevice reading, press scan, and check that the result page appears and that "nix_scan" is among the tracked events.